The chat UI components do not line up with the standard Kotlin types that callers and services use. The bot-command pick list, the message card and the reply-keyboard draft bar take their callbacks as project-specific callback types, not plain Kotlin function types. The bot-command section treats its flows and launched-effect block as project-specific stream and suspend-block types. Callers passing ordinary lambdas, and service state held in StateFlows, hit type mismatches or bad casts. These components should accept ordinary Kotlin lambdas and collect the services' StateFlows directly, with no change in behaviour.

Right now `showPickList`, `showMessageCard` and `showDraftBar` declare their callback parameters (`onPick`, `onToast`, `function1`) as `ValueCallback`. In the bot-command section, the remembered effect block is cast to `SuspendBlock` before it goes to `ComposerKeys.LaunchedEffect`. `services.botsByChat` and `services.botIds` are cast to `ValueStream` before `collectAsState`. Those types come from the project's own `functions` and `flows` packages. Everything around them already speaks standard Kotlin: coroutines, `CoroutineScope`, and lambdas that receive a `BotCommand` or a `KeyboardButton`. So the signatures and casts are the odd ones out. A caller holding a plain one-argument lambda can't pass it without adapting it. A service that exposes a `StateFlow` only works here if it also happens to be a `ValueStream`.

I want to switch the parameter types to `Function1`, the effect cast to `Function2`, and the stream casts to `StateFlow`, and swap the imports to match. `Callback` stays as it is, since it is probably still used elsewhere in the file. Wrapping callers' lambdas in adapters at each call site would also work, but it adds noise and leaves the mismatch in place. The old types have no clear reason to be at this boundary, so I'd rather remove them here. The collected values are still read the same way: the state of `botsByChat` is read as a `Map` and looked up by `j`, and that of `botIds` as before. One thing still to confirm is that `collectAsState` and `LaunchedEffect` in `ComposerKeys` have overloads taking `StateFlow` and `Function2`. I also need to check that `botsByChat` and `botIds` really are `StateFlow`s, or subtypes such as `MutableStateFlow`, so the casts hold at runtime.

Changing public signatures ripples outward. Every caller of these three functions needs a look, to make sure it passes something compatible with `Function1`. The same cleanup is under way nearby: a sticker-related file moves from its own `IntProgression` to `kotlin.ranges.IntProgression`. So other references to the old wrapper types elsewhere in the project probably need the same treatment.

Semantics should not change. The effect is still keyed on `botId` and `z`, so it restarts whenever either changes. A missing map entry for `j` still means the commands haven't arrived yet, which is different from an empty list. A test should check three things. First, a plain Kotlin lambda given to `showPickList` receives the tapped `BotCommand`. Second, `showDraftBar` forwards button presses through its lambda for chat `j`. Third, the bot-command section renders from live `StateFlow` updates: a missing key means "not loaded" and an empty list means "no commands".